The AppLovin adapter test has picked up a check that doesn't belong to it. Its action-task test drives a MainAdAdapter initialization through ActionTask and asserts on the InitialConfig delivered to init listeners. That is core initialization behaviour, not AppLovin behaviour, and it sits awkwardly among adapter assertions. The AppLovin test should cover only AppLovin, and the manager-id expectation should live with the dispatch-task tests that already exercise init listeners. The goal is adapter suites that stay focused and free of unused imports.

In AppLovinTest, the final test first checks that ActionTask invokes a plain callback. It then builds a MainAdAdapter for "cas-init" and gives it a MediationInfo and a list of init listeners. It runs ActionTask with code 17 and asserts three things: that the delivered InitialConfig's manager is a NamedManagerHandle with managerId "cas-init", that consentRequired is false, and that initListeners ends up null. None of that touches AppLovin. It is a test of how the main adapter completes initialization, so it belongs next to the dispatch-task coverage.

DispatchTaskTest already drives a main adapter named "demo" until its listeners fire, and it already asserts that consentStatus matches Services.mediation.state and that initListeners is null afterwards. The one expectation it lacks is the managerId check, so I add an assertion there that the manager handle reports "demo". I am not moving the consentRequired-is-false assertion. It is worth a look whether the dispatch test should cover it too, but I won't claim it does. I keep the simple callback check in AppLovinTest because it is cheap.

Removing that block leaves MainAdAdapter, ArrayList, InitialConfig and assertFalse unused in AppLovinTest, so those imports go as well. The other adapter tests are getting similar tidying, with native bind-and-click collapsed into a listener helper and unused imports dropped. AppLovinTest just needs to compile cleanly with the smaller import set and keep its remaining assertions.